The completed-records screen keeps polling for state every 30 seconds even after its view is gone, because the background loop never ends and ignores interrupts. Polling should stop when the screen's view is destroyed, so no stale work or messages outlive it.

Right now the fragment starts an anonymous thread running MyThread, which loops forever. Each pass sleeps 30 seconds and then sends an empty message to handler, whose callback issues the state requests. Nothing keeps a reference to the thread. An InterruptedException only prints the stack trace and the loop carries on, so the thread and its message posting survive the view. That means requests can fire after the screen is gone. To stop it, I keep the thread in a field and interrupt it in onDestroyView. I also make the catch block return instead of continuing. That is the whole stop signal; I don't need a separate flag.

One edge case is a message already queued on the handler when the view goes away. For that I call handler.removeCallbacksAndMessages(null) after the interrupt. A test should destroy the view and check that the thread ends and no further message reaches the handler.